The composable lambdas in this file return `g9.a0_2.INSTANCE` as their "no value" result. The same happens in many other UI and coroutine classes across the project. That name says nothing to a reader, and it ties the code to a type that isn't the standard Kotlin unit value that Compose and coroutine callers expect. I want every one of these returns in the file to produce the standard `kotlin.Unit` value, matching the rest of the codebase as it gets cleaned up. That makes the code readable and consistent, and it stops depending on the unclear type.

In this file, `invoke` switches over case numbers. Each handled case calls a composable, either directly or after a check that otherwise falls back to `composer.X()`, and then returns `g9.a0_2.INSTANCE`. Examples are `ReadyStep`, `TitleText` and `EmptyMessage`. That value is clearly the "nothing" result these function-shaped interfaces (`u9.e_2`) return. The name is unclear, though, and it is not the `kotlin.Unit` singleton that Kotlin callers and the Compose runtime would normally see. I want each return to hand back `kotlin.Unit.INSTANCE` instead.

The same substitution is going on across many sibling classes. Java files write the fully qualified `kotlin.Unit.INSTANCE`, or import `kotlin.Unit` where `g9.a0_2` used to be imported. Kotlin files write plain `Unit`. This file names `g9.a0_2` inline and has no import of it, so I use the fully qualified form, which needs no import change. I don't touch the composer calls, the `y0.q_2.J` flag handling or the `default` branch. Cases 1, 3, 4 and 10 live elsewhere, per the comment, so this file doesn't cover them.

One edge case is whether anything compares the returned object to `g9.a0_2.INSTANCE` by identity, or casts it to that type. If so, it would break unless `g9.a0_2` is simply an alias of `kotlin.Unit`. That still needs a look, and the remaining references should be hunted down and switched together. A test should invoke each handled case and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that the composables still run with the same flags.